The floating button misbehaves in three ways. If I grab it while it is still sliding to the screen edge, the slide keeps running and pulls the button away from my finger. On devices where adding the float window fails, the SDK still starts the edge slide and hide timer and keeps the broken view, so later show calls do nothing useful. The drag-to-hide strip is created with a hard-coded toast window type instead of the float view's type. A drag should take over at once, a failed window should not be kept, and both windows should use the same type.

Today the edge slide in toAnimationStart and the two bounce phases in bounceAnimStartOne and bounceAnimStartTwo are fire-and-forget Observables. Their loops in changeParamXValue, changeBounceXOne and changeBounceXTwo step mWmParams.x on a new thread, sleeping between steps, and each step is applied to the window on the main thread. Nothing keeps a handle on these runs. When the user touches down and starts moving, ACTION_MOVE sets mWmParams.x from the finger, but the background loop is still adding or subtracting its step from the same field. The two writers fight, and the button jumps back toward the edge while it is being dragged.

My fix is to keep the current run as a Subscription in one field and unsubscribe it on ACTION_MOVE. Each of the three launchers assigns to that field, so whichever phase is active is the one cancelled. The phases probably chain, with one stage's completion starting the next. Unsubscribing alone does not stop the sleeping producer thread, though. So every while condition also checks that the subscriber is not unsubscribed, and the loop exits at its next step instead of running to its bound. After the loop, onCompleted is still called. Once the downstream is unsubscribed, that completion should probably not reach the main thread, so the snap-to-edge and the next bounce stage should not fire mid-drag. I want that checked rather than assumed.

I considered a plain volatile boolean flag for cancellation. The Subscriber already carries an unsubscribed state, and the observeOn chain honours it, so the Subscription is simpler and also stops pending main-thread deliveries. A null check covers touches before any animation has run. Unsubscribing an already finished or already unsubscribed subscription is a no-op, so doing it on every move event is harmless. After release, the usual slide starts a new run and replaces the field.

For the failed addView case, the constructor currently logs the exception and carries on into slideFloatViewToSide. That animates a window that is not attached and arms the hide timer for it. I return right after logging, so neither happens. The manager side must change too. After constructing the view, FloatManger's showFloatingView drops the reference when getParent() is null, so the next call builds a fresh view instead of calling show() on a dead one. I rely on getParent() being null for a view that addView refused. That is probably true for a view that never got a root, but it deserves a check on the devices where this fails.

The hide strip's layout params use TYPE_TOAST, while the float view's own type is set elsewhere. If the float view is allowed its type and the toast type is not, the hide strip can fail to show. Taking mWmParamsForHide.type from mWmParams.type keeps the two windows consistent, whatever type was chosen for the float view.

Tests should pin these points. Starting a drag during the slide or either bounce phase leaves x under the finger, with no later jump from a stale step or snap. After a drag, releasing the button still slides it to the edge normally. A forced addView failure leaves no animation running, and the manager holds null so the next show retries construction. The hide strip shows with the same window type as the float view.